The location and permission code is hard to read and easy to break. Permissions are checked using raw strings typed by hand, such as "android.permission.ACCESS_FINE_LOCATION". The permission-result handlers compare grant results against a bare 0. Elsewhere, a year offset in the Bangla calendar dialog is written as 1270+100. I'd like the code to use Android's named permission and grant-state values and plain literals, so the intent is obvious and typos can't slip in. Behaviour should stay exactly as it is.

In LocationFetcher, the SDK-M branch and requestLocation both pass literal permission strings to ActivityCompat.checkSelfPermission. The requestPermissions call in the same file already uses Manifest.permission.ACCESS_FINE_LOCATION and the related constants, so the file mixes two spellings of the same thing. A typo in a literal would compile fine and simply never match a granted permission. Switching the checks to the Manifest.permission constants makes them agree with the request array. The string values are the same, so nothing changes at runtime. I'm keeping the logic as it is. Permission is requested only when neither fine nor coarse is granted. Updates start when either one is, on GPS_PROVIDER every 150000 ms with no minimum distance, and I'm not reordering the conditions.

The same cleanup belongs with the callers. AllCalendarsFragment and MainActivity test grantResults[0] == 0 for request code 100. PackageManager.PERMISSION_GRANTED is that same 0, so I'll compare against it and add the PackageManager import where it's missing. Both still look only at the first result, which is fine for this cleanup. In BanglaCalendarFragment, 1270+100 becomes 1370 in both buildYearList and setSelection, so the year list and the selection offset still line up. A test should pin down that requestLocation registers updates when only coarse is granted and does nothing when neither is. It should also check that a result of PERMISSION_GRANTED for code 100 triggers requestLocation.